The moments module no longer compiles. The share sheet and its sibling bottom-sheet dialogs call methods directly on the results of the dialog's `findViewById`, which the compiler treats as possibly null. The build needs to pass again without changing what any sheet does when tapped.

Right now `TrendShare` looks up four `LinearLayout`s (`lim_paiwan`, `lin_wexin`, `lin_pyq`, `lin_qq`) and calls `setOnClickListener` straight on each result. Each listener forwards the codes "1" to "4" to `onClickListener?.onBack`, and none of them dismisses the sheet. The dialog's `findViewById` probably returns a nullable type, so Kotlin rejects these direct calls. I could use `?.`, but then a layout missing an id would silently leave a share target dead. I prefer `!!`: the ids are part of the sheet's own layout, so a missing view is a programming error and should fail loudly during setup. Moving to view binding would be cleaner but is a bigger job than fixing the build.

The same fix is needed in the sibling sheets, in the fragment's external `findViewById` on `iv_delete`, and in the other fragment compile errors (the `ScreenUtils` import path and the permission dialog's listener assignment). The fragment also imports a shared empty-state widget from libcommon, and that widget probably still needs to be added. A test should construct `TrendShare`, tap each target, and confirm that `onBack` receives the matching code while the sheet stays open.